Saving and reloading the configuration file does not round-trip. Array values are written in a block format but come back as a plain string plus stray list lines, so asking for them as an array throws a ClassCastException. Scopes that hold only plain list entries are dropped entirely on save, and a key=value line whose value ends in ']' is not read as a parameter. I want a save followed by a load to restore the same parameters, the same arrays and the same list-only scopes, so the file can serve as reliable persistent storage.

In readConfiguration, the branch that handles a line inside a scope tests `line.startsWith(SCOPE_START) || !line.endsWith(SCOPE_END)`. Header lines have already been handled by then, so the first test is always false. That means a key=value line whose value happens to end in ']' never reaches the parameter parsing. Changing the first test to "the line contains '='" keeps every line without ']' on the same path as before and lets key=value lines through whatever they end with.

Arrays are the bigger problem. writeConfiguration prints an Object[] as "key={" + TYPE_STRING + " N", then N tab-indented lines, then "}". The reader stores "{s N" as a string value, and the element lines (unless they contain '=') plus the closing "}" become list entries. getArray then casts that string to Object[] and fails. I will recognise the header when the value starts with "{" + TYPE_STRING + " " and the remainder, trimmed, is all digits. Then I read the next N lines directly, stripping one leading tab, consume a following "}" if it is there, and store a String[]. Reading the elements in place, rather than trying to gather list entries after the fact, keeps elements that contain '=' or end in ']' intact. If the rest of the value is not a plain count, it stays an ordinary string value.

Edge cases: a truncated file must not index past the end, so the loop also stops once i + 1 reaches fileContent.size(). In that case the later array slots are left null. A missing closing brace is tolerated because I only skip the next line when it trims to "}". Because i is advanced inside the loop, the outer loop continues after the block. Element lines that look like headers are deliberately taken as elements.

On the writing side, configurationList is never written, so list-only scopes vanish. After the parameter scopes I will write each list scope as a header followed by its entries, one per line, then a blank line. A scope that has both parameters and list entries will get its header twice. I still need to check how the reader handles a repeated header, because it probably merges or replaces the scope's maps. Entries are printed with their toString, which is fine for the strings the reader produces. The comments about arrays not round-tripping and about getArray's cast need updating; the cast still fails for scalar string values.

A test should write a scope containing a scalar, an array (including an element containing '=' and one ending in ']'), a value ending in ']', and a separate list-only scope. It should then reload and assert that getArray returns the same elements, that the scalar and bracketed values match, and that the list entries keep their order. It should also cover a truncated array block at end of file.